In ReplyToQueryActivity, the handler for the getStdDivListResult response parses the "div" and "std" arrays into two local variables that share the same vague name, jrray2. That makes it hard to tell which array feeds which spinner list. The locals should get names that say what they hold, so the parsing is easier to read and maintain, with no change in behaviour.

When getStdDivListResult reports "OK", the handler opens two separate try blocks. The first casts the "div" entry to a JSONArray, null-checks it and copies each string into swtyaSpinnerListDiv. The second does the same with "std" into swtyaSpinnerListStd. Both blocks call their local jrray2. The code compiles because each name is scoped to its own try block, but a reader has to check the get() key to know which array is in hand. I'll rename them divArray and stdArray to match their keys and target lists. The casts, null checks, loops and exception handling stay exactly as they are.

I'm not merging the two blocks into a shared helper. Each has its own try, so a failure parsing "div" still lets "std" be parsed, and I want to keep that separation in a rename-only change. The same naming cleanup is going on in other activities, such as noteIndex, subjectList and progressCircle, so this fits that effort. No test should see any difference. A quick check is that both spinner lists fill from a sample response exactly as they did before.